When the app's configuration has an empty Twitter search hashtags setting, logging out of Twitter in the social panel crashes. Logout should always work, whether or not a hashtag search and live stream were ever set up, and the login button should come back afterwards. The stream should also only start after the search has actually filled the tweet list.

Today the logout click handler calls _streaming.stopStream() and then casts list.getAdapter() to TwitterTweettListAdapter to call notifyDataSetChanged(). Both calls assume the search ran and the stream started. With no search hashtags there is probably no stream and no adapter, so _streaming and the adapter can be null and logout fails. I will guard each call with a null check. The rest of logout still runs as before: clearing _twitterTweetList and _twitterNewTweetsList, resetting numberOfNewTweets, hiding the new-tweets container, and calling _twitter.logout(). I am not adding a flag for "search configured" because checking the actual objects covers every path that leaves them unset.

The streaming setup has a related gap. It starts whenever appInfo is non-null and search hashtags are set, but stream tweets get added to the list the search builds. So I will also require results to be non-null before starting the stream. This keeps a stream from running over a list that was never filled. A test should blank twitterSearchHashtags in app.json, log in, log out, and check that the login button is back.